Saving a word's level or other fields from a screen overwrites its view count and last-view date with whatever that screen loaded. Views counted after the screen loaded the word are lost, which also skews the views recorded on reaching Mastered. Saves should leave view statistics intact.

Right now updateWordComplete reads the stored row only to compare statusId, then writes every field of the passed entity, totalViews and lastViewDate included. A screen such as the flashcard player or the word screen can hold a WordEntity from before updateWordStats bumped its views. Saving that stale copy rolls the count back, and totalViewsToMastered is taken from the stale value. The spaced-repetition update path writes the whole entity too, so it has the same problem.

Since the row is already read, I'll copy the stored totalViews and lastViewDate into the word before writing, and use that in both paths. That keeps updateWordStats as the only writer of views. Adding a separate column-level update query is the other option, but this way is simpler. If the word is not found, nothing is copied. In DataRepositoryTest I'll count three views through updateWordStats on an entity that still holds zero, then save it as Mastered. The test should assert totalViews is 3 and totalViewsToMastered is 3.